Code that uses FightingPowerRewardItemBinding, and several other view bindings whose root is a ConstraintLayout, cannot reach that root under the name rootLayout. Callers expect to get the root ConstraintLayout as a typed field named rootLayout, the same way on every such binding.

Today FightingPowerRewardItemBinding holds a private-looking but public final rootView of type ConstraintLayout. Its constructor also takes rewardBgIv, rewardDayTxt, rewardGiftIconIv and rewardGiftNameTxt and assigns them to fields. No field is named rootLayout, so any code that refers to binding.rootLayout probably fails to compile. My guess is that the layout XML gives its root the id rootLayout, and callers are written against that id.

I plan to add a public final ConstraintLayout rootLayout marked @NonNull and set it to the same rootView object inside the constructor. That way the constructor signature and any inflate or bind helpers stay the same. I am not adding a constructor parameter, because that would mean changing every call site. The same two-line change goes into the other ConstraintLayout-rooted bindings, such as PopupWindowInputFlowBinding and CpConfessionTipsBinding.

A test should check that binding.rootLayout and getRoot() return the same instance.